The payments screens still use the payments module's own font helper and payment-option lookup. The lookup reads the static payment-option list held on PaymentFragment. The same font job goes by different method names from screen to screen (setFont here, applyFont in the Paytm sheet). This leaves duplicated helpers and ties activities and bottom sheets to a fragment's static field. The Paytm add-money-and-pay activity should use the shared project-wide font and payment-option utilities, like the other payment screens. Fonts and the PAYL105 check must behave as they do today.

Today ActivityPayTmAddMoneyAndPay styles its views in onPostCreate with the module-local FontUtils. It calls setDefaultFont on the title and then setFont with "Regular" or "Bold" on about two dozen text views, the edit field and the resend button. In the OTP flow it decides whether to validate the wallet and postpaid together by calling PaymentOptionUtils.findPaymentOption on PaymentFragment.paymentOptionList with "PAYL105". If that returns non-null, it calls PaymentApi.validateWalletOtp with both "WAL101" and "PAYL105". Otherwise it takes the other branch.

The underlying problem is duplication and coupling. The payments module carries its own copies of helpers that now exist in com.galtatia.util. This activity and the unipay/PayPal sheet also reach into PaymentFragment's static list. The unipay/PayPal sheet even notes that this static list has to be filled before the sheet is constructed. Other screens are moving to com.galtatia.util.FontUtils, using setCustomFont, and to PaymentMethodUtils.getPaymentOptionFromCode, which looks up options saved by that utility. This activity should follow them so that the module-local classes can eventually go.

I could keep the local helpers as thin wrappers that delegate to the shared ones. That would leave two APIs and the PaymentFragment import alive. Switching the call sites directly is cleaner. The lookup also no longer needs the list passed in, because the shared utility owns the saved options. So the imports of PaymentFragment, the local FontUtils and PaymentOptionUtils drop out. The shared FontUtils and PaymentMethodUtils come in. Each setFont becomes setCustomFont with the same view and the same style string. The setDefaultFont call on textTitle stays as written. The shared FontUtils probably offers setDefaultFont with the same signature, but I still need to check that.

On edge cases, the PAYL105 check now depends on the options having been saved through PaymentMethodUtils before this activity runs the OTP step. If nothing saved them, the lookup returns null and the code quietly falls to the other branch. A caller would see that as postpaid flags missing from the reply, not as a crash. I need to confirm that whatever used to fill PaymentFragment.paymentOptionList now saves through the shared utility too. The old code also called findPaymentOption here, while the sheet called getPaymentOption. I should make sure the single shared lookup matches codes the same way both of those did. Finally, textAccountBalance and textCartValue each get their font applied twice. That is harmless and I leave it alone in this step.

The same migration goes on elsewhere. UnipayPaypalBottomSheetFragment switches its lookup. PaytmBottomSheetFragment replaces applyFont with setCustomFont. AirtelPaymentAddMoneyAndPay moves to the shared FontUtils, ConnectionErrorView and the WebViewExtraKey enum. Any remaining user of the local FontUtils, PaymentOptionUtils or the static paymentOptionList still needs a search before those can be removed.

A test should save a set of options through PaymentMethodUtils that contains PAYL105. It should then check that submitting the OTP calls validateWalletOtp with both "WAL101" and "PAYL105". A second test should save a set without PAYL105, and a third should save nothing, to pin down that the other branch runs. A light UI check can confirm that the styled views still get the "Regular" or "Bold" typeface they had before, with textAccountAvailable1 and textAccountAvailable3 bold.